The view binding for GroupSendPostActivity wires its back button, the rl_check row and the tv_send_post button through three click listener classes with unclear, numbered names, which makes the file hard to read and reason about. I want each of the three views to have a clearly named listener that passes the click to the activity's onViewClicked with the clicked view. Quick repeat taps should be ignored, so that a fast double tap on send does not post twice or run an action twice. The sibling dialog fragment bindings should follow the same pattern.

Right now the constructor finds back, rl_check and tv_send_post with Utils.findRequiredView, stores each in its field, and attaches listeners built from GroupSendPostActivity_ViewBinding$1, $2 and $3, each given the binding and the target. These names say nothing about which view they belong to or what they do. They probably don't resolve as ordinary classes in this source file either, so that needs a look. The existing comment already says that all three views call the same onViewClicked, which branches on the view id. So each listener only has to forward the clicked view unchanged.

I'll write one small static nested class per view, named after the view id, that extends butterknife's DebouncingOnClickListener and overrides doClick to call activity.onViewClicked(view). That base class is what ButterKnife uses for its own generated listeners, and it gives me the repeat-tap suppression for free. It matters most for tv_send_post, where a double tap could send a post twice. I could write a single shared listener, since all three bodies are the same. I'm keeping three classes anyway: each stays tied to one view, the pattern matches the other bindings, and each view gets a readable name. Each class keeps the same two constructor arguments as today, the binding and the activity. The binding field isn't used in doClick, but keeping it leaves the call sites unchanged apart from the class name. I also need to import DebouncingOnClickListener.

Some edge cases are worth checking. As far as I recall, DebouncingOnClickListener keeps its enabled flag static and re-enables it on the next main-loop post. That would mean a tap on rl_check right after a tap on back could also be dropped. That's the usual ButterKnife behaviour, but I should confirm it against the library version in use. The unbind method nulls viewSendPost and target. Whether it also clears the listeners on the stored views needs a look, so that a listener can't call into a destroyed activity. The same rework applies to GroupSendDialogFragment_ViewBinding and GroupShareDialogFragment_ViewBinding, where the listeners forward to the fragment instead.

A test should click each of the three views and check that onViewClicked is called once, with the view that was clicked. It should also fire two clicks on tv_send_post in the same main-loop turn and check that only one gets through. After the looper runs, a later click should get through again.